The binding classes set TextView text through androidx.databinding.a.f.a. The name gives no hint of what the call does, and the same name is also used for a compound-drawable setter on the address screen. Readers cannot tell a text assignment apart from a drawable assignment without tracing the call. I want every one of these calls, in the product detail binding and across the other bindings, to name the data-binding TextView adapter operation it performs. Behaviour must stay the same: the same views get the same values under the same dirty-flag masks.

In ProductDetailBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x11L pushes several text values into views. It sets productFormattedTaxPrice on badgeText, discountLabel on discountText, productGroupedPrice on priceText and productName on brandText. It also handles originalPriceText, stockText, taxText and quantityText. Each value goes through androidx.databinding.a.f.a, mixed in with plain setVisibility calls and a ViewHelper.loadImage call. The cost is readability. The helper's name says nothing, and in AddEditAddressBinding the identical call is applied to titleView twice, once with titleDrawable and once with titleText. So f.a can't be read as one operation there.

I'm naming the library adapter explicitly. Text assignments become TextViewBindingAdapter.setText. The drawable case in the address binding becomes TextViewBindingAdapter.setDrawableStart. The files already call RatingBarBindingAdapter.setRating and ViewBindingAdapter.setBackground by full name, so this matches existing style better than introducing a local wrapper or a static import would. The alternative of calling TextView.setText directly would probably drop whatever the adapter does for unchanged text. Since these setters run whenever their dirty-flag mask matches, I want to keep going through the adapter. The dirty-flag masks, the visibility calls and the order of statements stay as they are. Nulls are passed to setText unchanged, as the SimpleTextItemBinding comment says.

The rename has to happen in every generated binding that calls f.a. That covers SimpleTextItemBinding, ProductAddToCartBinding, CategoryBinding, ReviewRatingBinding, the radio option, tag, carousel, media, menu and search-term bindings, and the rest. I still need to confirm that the remaining f.a call sites pass only CharSequence values, because any drawable case has to map to the drawable setter and not to setText. A test should bind a product with the 0x11L path dirty and assert that each TextView shows the expected formatted string. It should also check that the address title gets both its start drawable and its text.